Three response-parsing methods in SearchService each do a protocol version lookup whose result is thrown away. It does nothing useful, clutters the code, and may crash parsing if a response has no version. Parsing should return the result without it.

Each of the three parsing paths in SearchService logs the route count, guarded by a check that r.routes is not null. It then calls r.version.indexOf("1.0"), discards the result, and returns r. The comment right above it admits the result is unused. The call does not change r, so it is dead code. The guard on r.routes suggests parsed fields can be null. If r.version is ever null, this call would probably throw a NullPointerException, which the IOException catch would not handle.

I could add a null check or actually compare the version, but nothing reads a version decision, so either would keep logic nobody uses. Deleting the call and its comment in all three places is simpler. The logging and the return of r stay the same. A test should check that a response with a missing version still parses and returns its routes.